The circular image view has several gaps. The configured border is never drawn. The pressed highlight can stay on when a touch is cancelled, for example when a parent list starts scrolling. Images set by URI never show up in the circle. A drawable with no usable size can crash bitmap conversion. The view should draw its border, clear the pressed state reliably, render URI-loaded images, and cope quietly with bad drawables.

In onDraw the view paints the image circle with imagePaint and then the accessibility overlay, but borderPaint and borderWidth are never used there, so no border appears. I'll draw a second circle with borderPaint when borderWidth is greater than zero. Its radius is radius plus half of borderWidth, because a stroke is centred on the path, so this keeps the stroke just outside the image. I still need to check that borderPaint is set to STROKE style with its stroke width equal to borderWidth. I'm putting it before the accessibility overlay so the overlay stays on top. In the touch handler, only ACTION_UP clears pressed. When a scrolling parent steals the gesture, the view gets ACTION_CANCEL, so the highlight sticks. Letting CANCEL fall through into the UP case fixes that.

setImageDrawable rebuilds the bitmap and shader. setImageURI in the base class probably doesn't go through that override, so image stays stale. I'll override setImageURI to call super and then convert getDrawable(). getDrawable() can be null, so I'll check that toBitmap handles null. Bitmap.createBitmap throws IllegalArgumentException when width or height is zero or less, which happens when a drawable has no intrinsic size. toBitmap already returns null on OutOfMemoryError, so I'll catch this exception the same way. Tests should cover: the border draws only when its width is positive, cancel clears the pressed state, a URI image renders, and a zero-size drawable gives a null image instead of a crash.